UI code across the app gets status-bar height, dp-to-pixel conversion and screen width from the ad cache package's screen helper. That is the wrong place for general display utilities. Callers should use a display helper from the app's ad adapter layer, with unchanged behaviour.

In HomeMenuFragment, setStateVisible reads the status bar height through ScreenUtils.getStatusBarHeight, which lives in ad.cache. The same helper is imported by many other screens: font scale, the description activity, grid and habit adapters, the skill base activity, the module tab layout and the floating window. Pulling display metrics from an ad-cache class ties unrelated UI to that package. The alternative is to keep the old class and re-export from it, but that leaves the odd dependency in place. Switching each import to app.ad.adapter.DisplayUtils and calling the same method names (getStatusBarHeight, dpToPx, getScreenWidth) is a mechanical edit.

ToastUtil stays in ad.cache, so that import remains. I still need to check that DisplayUtils offers each signature with matching results, including the float dpToPx overload and the rounding behaviour, and that no remaining file still references ScreenUtils. A test should pin down that status-bar padding and dp conversions give identical pixel values before and after the switch.